The object that holds the player's state has fields named `state` and `changed`, and helper methods named to match. What they really mean is "the chant that is loaded" and "whether it is playing right now". Because of the names, the code that drives the notification, foreground status, play/stop and saving the last chant is hard to follow. For example, `setOngoing(playbackState.changed)` does not read as "ongoing while playing". I want the holder, its members and every use of them renamed so they say what they mean, with no change in behaviour.

The holder class is small. It has a `Chant state`, a `boolean changed`, a `clearChanged()` and a `setState(Chant)` that stores the chant and clears the flag. Its javadoc says it "holds a player state and whether it has changed". In the service, though, `changed` is used purely as the is-playing flag. `play()` sets it true after `start2`. The pause path sets it false before stopping the player. `stop()` returns early when it is false. The completion listener clears it. `updateNotification` uses it to choose ongoing versus auto-cancel, STOP versus PLAY for the button, and `startForeground(121, …)` versus the plain notification. `state` is always the currently loaded chant. The names are simply wrong for what the fields hold, and readers have to translate them every time.

I'm renaming rather than adding a parallel accessor such as `isPlaying()` alongside the old fields. Leaving `changed` in place would keep the misleading name exactly where people read it, in the field accesses. The holder is in the same package and exposes public fields, so a straight rename of the fields and methods is the smallest honest fix: `state` becomes `chant`, `changed` becomes `playing`, `clearChanged` becomes `clearPlaying` and `setState` becomes `setChant`. The class name itself could also be improved, but it is used by `MainActivity` and the service's `getPlaybackState()`, and renaming it widens the change without adding much clarity. I'll leave that alone for now.

The comments have to move with the code. The javadoc on `setListener` says that passing `!changed` means a notification is built only while playing. That becomes `!playing`, which finally reads naturally. The holder's comment "Setting a state also clears the changed flag" becomes the chant/playing equivalent, and the class javadoc should describe the loaded chant and whether it is playing.

Edge cases to keep exact. `prepareChant` compares the incoming chant with the loaded one and returns early only if `player != null`. It pauses first if playing, releases the old player, and calls `setChant`, which already clears the flag. After `prepare2()` it still explicitly assigns `playing = false`, and I keep that redundancy as it is. `play()` falls back to reloading the loaded chant when `player` is null, and that path now reads `playbackState.chant`. The on-destroy path that saves the current chant to preferences reads the same field. None of the conditions change, only the identifiers.

Other callers need updating too. `MainActivity.isPlaying()` returns the flag, and `getCurrentChant()` reads the chant from the service's playback state. Both must switch to the new names or the build breaks. The tests reach into `getPlaybackState()` directly. `PlaybackTest` asserts on the loaded chant's title, and `NotificationTest` asserts the flag is true after pressing play, false after stopping from the notification, and false after the service is destroyed. Those assertions get the new field names. I'll also search for any other reference to `.state`/`.changed` on the holder that the compiler would flag.

For testing, nothing new is needed because behaviour is unchanged. The existing tests already pin down the important parts. The play flag has to follow play/stop from both the activity and the notification, notification id 121 stays foreground while playing, the notification offers STOP only while playing, the loaded chant's title is reported correctly, and destroying the service leaves the flag false. If those pass after the rename, the refactor held.